The article/FAQ bottom sheet still builds its ripple indication with the deprecated rememberRipple API. That produces deprecation warnings and will break once the material library drops it. Its back-chevron icons are also tinted with the font's iconPrimary colour, so they don't match the primary text colour used elsewhere in the header. I'd like the bottom sheet moved onto the current ripple API and the close chevrons tinted to match the primary text colour, with ripples looking as they do now.

In ArticleAndFaqBottomSheetFragment there are two places, the article view and the FAQ view, that each build a header with a chevron-left IconButton and then a clickable row. Both Icons take their tint from MaterialTheme.salesIQColors.font.iconPrimary. Both rows create a MutableInteractionSource in remember and pass it, together with rememberRipple(bounded = true, color = salesIQColors.theme), as the indication. rememberRipple is deprecated in current material releases. Its replacement, androidx.compose.material.ripple, takes the same bounded and color parameters, so the swap keeps behaviour the same: a bounded ripple in the theme colour. The other option is LocalIndication or a shared theme-level indication. I'm not taking it, because it would change the colour to whatever the theme provides. A direct call keeps the explicit theme colour.

ripple returns a stable IndicationNodeFactory and is not itself remembered. That means the call can sit inline next to the remembered interaction source. I need to swap the import from ripple.rememberRipple to the material ripple function, or compilation fails. For the tint, I switch both chevrons to font.primaryText so the back button reads as part of the header text. Both chevrons need the same change, or the two views will look different. Other screens probably still reference iconPrimary or rememberRipple and need a look separately. A screenshot test should pin the chevron colour to primaryText, and it should check that pressing the row still shows a bounded theme-coloured ripple.